In the file-removal click listener, both branches of the action switch declare a local integer copied from PageDetailsActivity.NO_FLAG that nothing ever reads. This dead store clutters the handler. The wanted outcome is the same removal behaviour without the unused variable.

Right now the onClick handler switches on action, and in case 0 and in the default branch it first assigns PageDetailsActivity.NO_FLAG to a local int i. Then it removes the file from pageActivity.selectedFiles, takes fileLayout out of pageActivity.imageContainer, and carries on with the selectedFiles list. Within the lines I have, i is never read, so it only adds noise and may draw unused-variable warnings. Because each declaration sits inside its own braced case block, they don't clash, but they are still dead.

I'll delete both declarations and keep the rest of each branch as it is. I won't merge the two near-identical branches here, because the rest of each branch may differ and that would be a bigger change than this cleanup. I still need to check whether NO_FLAG is referenced anywhere else before anyone considers removing it too. Behaviour should not change. A test should confirm that clicking remove drops the file from selectedFiles and its layout from the container for both action values.